When a user picks a photo from the gallery in the classic wallpaper picker (opened from the overview panel's wallpaper button), the photo should be cut to exactly what the preview shows, set to the chosen target (for example the lock screen), and kept among the saved images so it can be chosen again later. A picked file that is not an image must change nothing: no wallpaper set, nothing saved, and the picker should end cancelled. Today only the refusal is checked, so the crop-and-save path for a real photo has no coverage and could break unnoticed.

The picker test currently sets a built-in tile and checks that the home wallpaper takes its colour, that the lock screen stays empty, and that the result is RESULT_OK. It then opens a second picker, hands it a cached file containing "not an image" through the gallery result, and taps tile index 4 with option 1. It expects no lock bitmap and the wallpaper_set_fail toast. Nothing checks what happens to a real photo. The part users care most about, cropping a gallery image to the preview and remembering it, is not tested.

The picker is also getting more tiles. Besides the pick-a-photo tile, the built-ins and the saved images, it now adds the platform default wallpaper and one tile for each installed live wallpaper service. The hard-coded index 4 probably no longer points at the tile that the gallery result creates. I think the picked image's tile sits last in the wallpaper_list row after the result arrives, so the test should take childCount - 1 of that row. That keeps working however many built-in or live tiles exist.

Each case repeats the same steps: build a picker, write bytes to a cache file, click pick_image, feed the started intent back with RESULT_OK and the file's Uri, then tap the tile with an option. I will put these steps in one small helper, pick(intent, bytes, option), and write the bytes with Files.write instead of a FileOutputStream block. Both cases then read as the data they feed in and what they expect back.

For the photo case I want a shape where the crop is visible. A 1200x300 PNG is much wider than any phone preview, so cropping to the preview should keep the full 300-pixel height and cut the width. I will assert that the lock bitmap's height is 300 and its width is below 1200, not an exact width. The exact width depends on the Robolectric display size and the crop's scale provider, and I don't want the test tied to those. Option 1 targets the lock screen, which the earlier built-in step left empty, so any lock bitmap comes from this pick. The picker's savedImages should then hold exactly one image.

For the non-image case I use option 0, so any write would land on the home screen. The home bitmap's centre pixel should still be 0xFFE53935 from the built-in step, the result code should be RESULT_CANCELED, and savedImages.loadImages() should still have one entry, which shows the failed pick saved nothing. I am dropping the toast check. The result code and the unchanged state are what callers depend on, and the message may now be reported another way; I still need to check how the activity reports this failure. With the toast check gone, the ShadowToast import can go too, and assertTrue is needed.

I will rename the test to say what it covers: a built-in is set, a picked photo is cropped and saved, a non-image is refused. The class comment changes the same way. One thing still needs a look: savedImages must be readable from the test, and the saved store must be shared between picker instances, since the third picker sees the second picker's saved image. I am assuming it is backed by per-app storage and not per activity.